The charge input dialog keeps a preferences store field named as if it held general configuration. It actually wraps the temporary key file that the card submit flow reads its random key from. The name should say this, with no change in behaviour.

ChargeInputDialog builds a PrefsStore over "tmpkeyfile" in its constructor and keeps it in a package-private field called configStore. When a card is submitted, SubmitClickListener checks the card number and password against their patterns. It then reads "DES_Random_Key" from that field and passes the result to DesProxy.encryptEcb before calling submitRequest. Nothing about the field is general configuration; it only ever points at the temporary key file. Anyone reading the listener would probably look for the key in the wrong place.

I'll rename the field to tmpKeyPrefs, so it matches the file it wraps. That is clearer than keeping the name and adding a comment. The field is package-visible, so the constructor and this listener must both change. Other classes in the package that read it still need a check so nothing breaks. The store name, the key name and the encryption call stay exactly the same. A test should confirm that a valid submission still reads the key from the same store and sends the encrypted password.